The activities still cast the result of findViewById to a concrete view type, such as (LinearLayout) for the banner container. Those casts are redundant now that the lookup is generic, and they make the IDE warn. The calls should read cleanly without casts or unused imports, and behaviour should stay the same.

In SmokeTextEditorActivity, onCreate passes (LinearLayout) findViewById(R.id.banner_container) to BannerAd.LoadFbBannerad. The other lookups in the same method, such as saveImageLayout, backImageView and textView, already use plain findViewById. With a support library where findViewById is generic, the target type infers the result, so the cast adds nothing. Once it goes, the LinearLayout import is unused here and can go too. The same pattern appears in the other activities and in Utility.addImageView, and those places get the same cleanup. In FocusFilterActivity the field assignments lose their casts, but that file probably still needs the LinearLayout import because of noItemFound.

Type inference works whatever View type the LoadFbBannerad parameter is declared as, probably LinearLayout. I still need to check that signature, because an overloaded parameter would make the call ambiguous. Nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException. There is no behaviour here for a test to pin down. The real checks are a clean compile and the banner still loading in each activity.